The bonus card test checks that the member's card number shows on screen, but it only searches the composed text under the card fragment's own view. The shared test helpers in the general test file are being reworked, and this test should keep passing while asserting the number is shown anywhere in the running app.

Today BonusCardFragmentTest waits until composedTexts(card.requireView()) holds a string that equals cardNumber once its spaces are stripped. composedTexts and composedNodes live next to openAndWait in the general test file. They walk the view tree, find each ViewRootForTest and read SemanticsProperties.Text from the unmerged semantics nodes. That code is now being taken out of the general test file, probably in favour of app-wide lookups on AppUnderTest. So this test has to stop depending on the fragment-scoped helper.

I'll switch the wait to AppUnderTest.shownTexts() and keep the same space-stripping match and the FLAG_SECURE check. It is probably worth a look at how shownTexts gathers text, since it may search more than the fragment's view. That is looser, but the number is specific enough that a false match is unlikely. Then I drop the now-unused import.